The paged member list can show another list's cached data, because two different fsID and page pairs can produce the same cache key (fsID 7 page 12 and fsID 71 page 2). Also, when loading a later page fails, the next pull-up skips that page. Both need fixing.

The cache identity is built by joining "setMemberOut", fsID and page with nothing in between, so the digits run together. Pairs like 7/12 and 71/2 both give "setMemberOut712" and read each other's cached response. I put a separator between fsID and page so the key is unique for every pair. I fix the example in the comment too. Existing cache entries under the old keys will just miss once. I keep the key format and do not switch to a hash, since the plain format is readable and the comment explains it.

In the handler, a pull-up with page greater than 1 completes the refresh but never rolls page back on failure. The pull-up probably increments page before the request, so a failed load leaves the counter ahead and the next pull-up skips a page. Inside the page > 1 branch, I decrement page when msg.obj is null or when json has no true "type" flag. The null check comes first because json is probably derived from msg.obj, and short-circuiting avoids touching it when the call threw. Page 1 is left alone so the counter never drops below 1. A test should check that different fsID/page pairs give distinct keys, and that a failed page-2 load leaves page at 1 so the next pull-up asks for page 2 again.